The repository exposes the playback duration and position through LiveData fields whose names say otherwise, such as a position field called liveCount and written through setVolumeLevel. Readers of the player bar and detail screens are easily misled. The fields should carry names that match what they hold.

In the fragment, the player bar's seek bar is fed by two observers. One is PlayerStateObserver with code 2, bound to repository.liveIndex. The other uses code 3 and is bound to repository.liveCount. The comment says these are the published track length and position. In the repository, liveCount is written only through setVolumeLevel, and the service calls that with mediaPlayer.currentPosition, so it holds the position. The service also writes the song duration into liveIndex. Nothing is wrong with how the values behave. The trouble is the names, which point to volume or indices.

I am renaming instead of adding new fields, so the same objects keep flowing. This file moves codes 2 and 3 onto liveDuration and livePosition with the same pairing as before. I am not changing the observer codes, since PlayerStateObserver probably switches on them. Other users need the same update, including AlbumArtistDetails, PlayerScreen and PlayerService. Any code still referring to the old names will fail to compile. A test should check that a seek posts the new position to livePosition and that the bar's seek bar still updates.